Two paths in the comment pane need fixing. If the reader opens the comment entry screen and cancels it, the screen comes back with no data, and the story page should simply carry on with nothing changed. A reader whose stored last name is empty should still be able to post, with the comment shown under their first name alone. Both are ordinary actions (backing out, or having no surname on the profile) and must not break commenting.

The pane starts the entry screen when postCommentView is tapped, and handles the result when it comes back. The normal case is the agreed result code (6000 in the tests) with the text under VALUE_KEY_MESSAGE. The handler probably reads the message from the returned Intent without first checking the result code or whether the Intent is null. A cancel with null data would then fail in that handler instead of being ignored. The poster's name is probably built from the stored first and last names. With PREF_KEY_LAST_NAME set to the empty string, it likely comes out wrong or the post does not go through. I want the handler itself to treat a non-matching code or missing data as "do nothing", rather than relying on every exit from the entry screen to return data. I also want the name to use only the parts that are present, so the first name stands alone. Null and empty last names should behave the same way.

In the test I extend the existing flow. After login, I tap to post and deliver RESULT_CANCELED with a null Intent, then assert the home screen is not finishing. Later, after the report step, I save an empty last name through SharedPreferenceUtil, which needs an import. I post "Me again" with code 6000, wait for the list to reach four rows, and check that "Alex" appears among the comments.